The NetworkStatus method that returns the device's local IP address is called getIpAddress2. The trailing "2" suggests there is a first version or an alternative to pick from, and that confuses anyone reading the proxy and streaming code. This accessor is how the app builds its local proxy and video-server URLs, so it is read often. Please give it a plain, descriptive name without the numeric suffix, and update every caller and comment to match. The address it returns, including its hotspot handling, must not change.

Today MainActivity calls NetworkStatus.getInstance(...).getIpAddress2() in three places. The first rewrites a stream URL to go through the local proxy, putting the address and retryCount2 in front of the "/dlnaproxy/" or "/dlnaproxys/" path. The second is buildStreamUrl, which builds the "/video?" address on videoServerPort. The third rewrites absolute links inside fetched HTML to point at the same proxy paths, using the port from getLoadProgress. Inside NetworkStatus, checkConnection and getFormattedIp call the same method, and a comment in checkConnection refers to it by name. The method decides between a hotspot branch and a normal branch from hotspotActive. Nothing about that logic needs to change. The problem is only the name.

I am choosing a pure rename to getIpAddress rather than adding a second, well-named wrapper that delegates to the old method. A wrapper would keep both names alive and leave the same "which one do I use" question in place. Before renaming, I need to check that NetworkStatus has no existing getIpAddress with the same signature, since that would clash. I also need to search the rest of the project for other callers of getIpAddress2, because every one of them has to move to the new name or the build will break. The comment in checkConnection about the hotspot or normal branch being chosen from the previous call's value stays accurate. It only needs the new name.

Since the method body does not change, the URLs built through the proxy, buildStreamUrl and getFormattedIp should come out exactly as before. A test is worth having that pins down that, for a fixed address and port, the rewritten stream URL and the result of buildStreamUrl keep their current shape. It should also cover getFormattedIp producing the bracketed form for a dotted address. With those in place, a clean compile shows that no caller was missed.